Video-feed stats still go out through the old `StatsReporter2` class in the suspension (floating) video player, and in the list adapters and player controllers too. This file's report is still sent when the floating video is closed ("succeeded"/"begin") or cancelled ("cancel"). Reporting should move to the feed stats reporter across the video code. The goal is one consistent reporting entry point, with the reported fields and values left exactly as they are.

In `SuspensionVideoManager`, the close handler removes the container, stops the video and, when a card is present, calls `StatsReporter2.reportVideoPlay` with "succeeded" and "begin" and the card's duration as the time value. The cancel handler refreshes `SuspensionViewManager` and reports "cancel", passing the milliseconds since `getBeforeBufferTime()`. The work is not about behaviour. Reporting is moving to `FeedStatsReporter`, and every other video caller (`NewsVideoAdapter`, `NewsAdapter`, `VideoPlayerManager`, `YouTubePlayerController`) is being switched in the same sweep. Leaving this file on the old class would split the reporting paths.

I keep the call sites as they are, change only the class name, and leave the argument lists untouched. Wrapping or forwarding from the old class could hide a mismatch. I still need to check that `FeedStatsReporter.reportVideoPlay` exists with this same thirteen-argument signature and the same parameter order, and that the import is updated. A test should confirm that both close paths still emit the same status strings, null checks and elapsed-time value through the new reporter.